The complaint list in TouSuFragment builds its CommunitDao while the fragment object is being created, before it is attached to an activity. At that point the fragment has no context, so the DAO gets a null context and database access can fail. The DAO needs a valid context.

The field `Cdao` is initialised inline with `new CommunitDao(getContext())`. Field initialisers run during construction, and a Fragment is not attached to a host at that point, so `getContext()` returns null. The DAO therefore probably holds a null context and will fail when it opens its database helper later. The cause is timing, not the DAO itself. One option is to move the construction into `onAttach` or `onCreateView`, but that makes `Cdao` nullable and adds lifecycle ordering concerns for every method that uses it. The simpler fix is to pass the application-wide context from the existing `AppcationUtils.getInstance().getContext()` helper. This keeps the field initialiser and needs only the new import.

The application context also outlives the fragment, so the DAO cannot leak an activity. I still need to confirm that `AppcationUtils` is initialised in the Application's `onCreate` before any fragment is built. A test should create TouSuFragment before attachment and check that the DAO's database calls succeed.